Every call to getContentAsString on an HTTP response from UrlConnectionHttpClient recompiles the same charset regular expression from scratch. Decoding a response body should not pay that fixed cost each time. This matters for clients that read many responses as text. Decoding behaviour should stay exactly as it is.

Today getContentAsString calls Pattern.compile on the charset expression inline. It matches that against the response's content type, or against an empty string when the type is null. If a charset is found, it decodes getContent() with Charset.forName on the captured group; otherwise it uses UTF-8. The expression never changes, yet it is compiled on every call. Compiling is the costly part of regex use, and a compiled Pattern is immutable and thread-safe, so it can be shared.

I plan to move the pattern into a private static final field on UrlConnectionHttpClient and build a fresh Matcher per call. A Matcher is stateful and must not be shared. Caching the Matcher, or caching the result per response, would be the wrong lever. The expression text stays identical, so the handling of the quoted-charset case, case-insensitivity, the null content type and the UTF-8 fallback does not change. A test should pin down a quoted charset, an unquoted one, mixed case and a null type decoding as UTF-8.